Code that asks LayoutDefaults for a plain rectangle shape or a top-aligned vertical arrangement does not compile, because the class offers no such defaults. Callers reach for them under several spellings. LayoutDefaults should supply these values so layout code builds against it without each caller building its own.

LayoutDefaults today holds only defaultOptions, a fully filled VideoFeedState, and the rememberLayoutState helper. Nothing in it exposes a Shape or an Arrangement, yet layout code expects a rectangle shape and a top arrangement to be reachable from it. Callers spell the shape in several ways: upper-case constant, upper-case with a suffix, and camel case with and without "Shape". I'll define one Shape from RectangleShapeKt.getRectangleShape() and point every alias at that same instance, so they cannot drift apart. TOP is Arrangement.INSTANCE.getTop(), with the type Arrangement.Vertical.

I'd rather keep these as static finals than add getters, because callers read them as fields. This needs imports for Arrangement, RectangleShapeKt and Shape. The same round of work loosens nearby shims, such as clickableText taking Object and the content lambdas taking Function2. Those changes probably need no edits here. A test should check that every rectangle alias refers to the same object and equals getRectangleShape(), and that TOP equals Arrangement.INSTANCE.getTop().